When a Celsius reading is shown in Fahrenheit, the displayed value is sometimes one step too low at the last decimal place. For example, 23.5 °C should display as 74.3 but can show 74.2. The value should floor at the configured precision without binary rounding noise.

In the branch taken when targetUnit is CELSIUS or CELSIUS_UNIT, the code converts with celsiusToFahrenheit, multiplies by dpScaleNum, applies Math.floor and divides back. dpScaleNum is probably 10 to the power of dpScale. The float result of the conversion, such as 74.3, usually has no exact binary form. After widening and scaling it can land just below the intended value, for example 742.999…. Flooring that drops a whole step.

Adding an epsilon before flooring would be fragile. Instead I build a BigDecimal from Float.toString of the converted value, which gives the shortest decimal that round-trips the float. I then call setScale(dpScale, ROUND_FLOOR) and convert to double. ROUND_FLOOR still rounds toward negative infinity, so negative temperatures behave as Math.floor did.

One new edge case is that a NaN or infinite input would make the BigDecimal constructor throw, where Math.floor simply passed it through. The file also needs the BigDecimal import if it is not already present. Only the Celsius branch is in scope here. The Math.ceil path uses the same scale-and-round pattern and probably deserves its own look.

A test should pin 23.5 becoming 74.3, a value that floors cleanly, a negative input, and dpScale values other than one.